Several request helpers in our API utility class take parameters whose names don't match what they carry. The profile save method calls its display-name argument `upemail`. The blocked-members lookup calls its user id `group_id`. The two visibility toggles call their flag values `display_name`, even though they send `is_show` and `is_contact`. Anyone reading or calling these methods is easily misled into passing the wrong value. Please rename the parameters so each name says what is sent to the server. Signatures, behaviour and the URLs built must stay the same.

Each of these static methods builds a GET URL by string concatenation and hands it to a `RestClient` to run. `UpdateProfile` receives a `upemail` argument, stores it in the local `displayname`, and URL-encodes it into the `display_name` query parameter. The real email comes in separately as `hmgpsmail`, so the name `upemail` is plainly wrong. `get_blockeduser_list` takes `group_id` and appends it as `user_id` to the `blocked_members` endpoint. `user_is_show_profileupdate` and `user_is_contact_update` each take a `display_name` argument, but it ends up as `is_show` in one case and `is_contact` in the other. These names look copied from a neighbouring method like `update_displayname` and never updated.

Nothing here is a runtime bug. Java passes arguments by position, so the requests already carry whatever the caller supplies. The harm is to readers. Someone opening `user_is_contact_update` would reasonably think it wants a display name, and someone calling `get_blockeduser_list` might pass a group id. I want each parameter named after the query key it fills: `display_name`, `user_id`, `is_show`, `is_contact`.

I'm deliberately leaving the type and position of every parameter alone. Java callers don't bind to parameter names, so no call site needs to change and the risk is close to zero. Another option would be to drop the local `displayname` copy in `UpdateProfile` and use the parameter directly. That would make the change larger for no behavioural gain, so I'll keep the local and only change what feeds it. I'm also not touching the URL building itself, the double slash after the host, the request codes, or the method names. Those are separate concerns.

There are a few edge cases. `display_name` is already the name of a query key inside the string literal in `UpdateProfile`. A Java identifier with the same spelling as text inside a string can't clash, but I'll check there's no existing local or field called `display_name`, `user_id`, `is_show` or `is_contact` in those method scopes. `UpdateProfile` already has a `user_id` parameter, and the new `display_name` is distinct from it. `get_blockeduser_list` currently has no `user_id` in scope, so the rename is free there. Javadoc or comments mentioning the old names should move with them, and the `//user_is_show_update` style comments still read correctly. Callers may be written in a way that suggests the old meaning, for example passing a group id to the blocked-list call. That probably deserves a look, but it is outside this change.

To check the result, I'd compare the URLs each method builds before and after for the same inputs. The display name should still land in `display_name`, the value passed to `get_blockeduser_list` in `user_id`, and the toggle values in `is_show` and `is_contact`. Checking that the project compiles without touching any caller confirms the signatures really didn't change.